Downloads and unzipped entries are only written to their real location when the target path contains "/HUAWEI/Down/". Everything else is diverted to a private app file. The public download folder should now be recognized as "/VENDOR/Down/", so files meant for it land there again.

In DownloadWorker, inSdcard is true only when targetFile's path contains the literal "/HUAWEI/Down/". When it is false, openFileOutput opens a private app file under entity.getName(), which probably means the data never reaches the intended external location. The download folder now lives under "/VENDOR/Down/", so this check misses every real target and sends files down the private path. The fix is to match on "/VENDOR/Down/" instead and to update the comment above the check. I considered accepting both segments, but the old one is probably no longer a target, so I'm replacing the literal rather than widening the condition.

ZipToFile holds the same hard-coded substring when it chooses between FileOutputStream on destinationFilePath and a private file named after the zip, so it has to change in step. Otherwise downloads and extracted entries would disagree about where they go. Because this is a plain substring match, any path containing "/VENDOR/Down/" anywhere qualifies. A test should check that a target under "/VENDOR/Down/" sets inSdcard and skips openFileOutput, and that a path outside it still takes the private-file route.